On a fresh install, if a user skips onboarding, opens Settings, goes to Local media and taps Scan without having granted storage access, the app should ask for audio media access. That permission must be one the app's manifest declares. If it is not declared, Android refuses it without showing any dialog, and local scanning can never start. I want this behaviour pinned down.

What I need to guard is the path a new user takes: skip first run, then Settings, then Local media, then Scan, with no permission granted. On that path the app should request android.permission.READ_MEDIA_AUDIO. The trap is that Robolectric records any permission request as if it were fine. A request for a permission the manifest leaves out looks correct in a test but fails silently on a real device. So checking the requested string alone is not enough. I also have to check it against what the package actually declares. I still need to look at what the scan action requests today and what the manifest lists, and fix whichever one disagrees.

I'll add a test to LocalScanTest. It drives the UI with the existing FirstRun helpers (newInstall and tap) and reads the request through shadowOf(activity).getLastRequestedPermission(). It asserts that the first requested permission is READ_MEDIA_AUDIO. It then fetches the package info with PackageManager.GET_PERMISSIONS and asserts that requestedPermissions contains that same string. This needs imports for PackageManager and Arrays. One edge case: READ_MEDIA_AUDIO only applies on newer Android releases, so the hard-coded expectation probably depends on the SDK level the tests run at. That is worth confirming.